FavouriteThemesSelectionActivityTest can pick up database state from whichever test ran before it in the same JVM. The cached database helpers still point at that earlier test's files, so what it sees depends on test order. Each test should start against a fresh database, as a newly started process would.

In the themes-selection test I get the Robolectric application and create every declared content provider by hand. Nothing resets DatabaseHelper, though. It keeps its instances in static fields named helper and helperRead, and those fields outlive a single test in the shared JVM. The next DatabaseHelper.getInstance probably returns a helper still bound to the previous test's database files. The test then sees stale or missing themes and lessons, depending on which test ran first.

I'll clear both static fields by reflection at the very start of the test, before the providers are built, since they may reach the database. Adding a public reset method to DatabaseHelper would be cleaner. But the same one-line reset is already being put into SchoolViewModelTest and into the test application's onCreate. Matching that keeps things consistent and leaves production code alone. If either field is renamed, getDeclaredField will throw, which at least fails loudly. A good check is that running this test right after another database-touching test gives the same result as running it alone.